Every Robolectric acceptance test sets up its app the same way. It starts the app process and then separately writes the stub server's base URL into preferences under the BFM environment key. This duplicated step is easy to forget or to run at the wrong moment. Tests should be able to name the backend when they start the process.

Right now, each test calls startAppProcess() with no arguments. After that it runs a runBlocking block that reaches into AppComponent2's preferencesStorage and puts server.baseUrl.removeSuffix("/") under BfmEnvironmentStore.environmentKey. In ReaderActivityTest that write happens after appWorkManager(app). In HomepageFragmentTest it is buried in startMain, and selectProfile also takes the URL. The setting belongs with process start, so I'll have startAppProcess take the environment URL and store it as part of starting the process. Every test file then just passes server.baseUrl.removeSuffix("/").

This needs changes across the other tests: EditionScreens, ComicDetails, LibraryDeepLink, Downloads, ReadingPage, AdventCalendar, Reader and Homepage, plus the helper itself. selectProfile can then probably read the stored environment instead of taking a parameter. The helper has to write the key before any component reads it. Tests should still show the stub's data loading, which proves the environment took effect.